The vehicle change screen opens a Realm instance every time it is created and never closes it. Each visit leaves an open instance behind, which leaks native resources and file handles. The screen should release its Realm when it is destroyed.

In onCreate, ChangeVehicleActivity calls Realm.getDefaultInstance() inline and passes the result straight into a RealmSessionStore, which goes into the LoginPresenter. Nothing keeps a reference to that instance, so nothing can ever close it. Realm counts references per thread, so each onCreate, including recreation after a rotation, adds one open reference that is never released. I'll store the instance in a field, pass that same field to RealmSessionStore, and close it in onDestroy before calling super.onDestroy().

Closing in onDestroy pairs with opening in onCreate, which keeps the lifetime easy to follow. Closing inside RealmSessionStore would mean deciding who owns the instance, and the store probably needs it for as long as the presenter lives. The null check covers the case where onCreate fails before the instance is assigned. The isClosed check avoids closing twice if something else already closed it. I still need to check whether RealmSessionStore or LoginPresenter closes the instance themselves. A test should verify that after the activity is destroyed, the field's Realm reports isClosed().